The database upgrade callback no longer fits the upgrader interface that CacheDatabase now calls while it opens. Its sort-order rebuild also works on a throwaway sort order, so users' album order is not refreshed after upgrade. Upgrades should report properly and rebuild the albums the app actually uses.

UpgradeCallback still implements the old start, onStageReached and finish hooks. The DbUpgrader interface now defines beginStep, setVersion and commit, so I rename the three methods to match and keep their bodies. beginStep still starts the "upgrade" trace and shows the message only the first time; commit still stops the trace only if one was started. In setVersion the two checks stay independent: a stage below stage1Version schedules the delayed temp cleanup, and a stage below stage2Version triggers a rebuild. Both call beginStep, which does nothing after its first call.

The real bug is `new SortOrder().rebuild()`. SortOrder loads its tag, path and cover maps lazily and caches them, so a fresh instance rebuilds its own copy. The one the rest of the app holds never sees the result. I call rebuild on owner.volumes.getSortOrder() instead, which is probably the shared instance; I still need to check that. A test should cover three things: a low version rebuilds that shared sort order, the trace begins only once when both checks fire, and commit does nothing if no step ran.